The background job that sets up the next day's prayer alarms does not fit cleanly into WorkManager. Its `doWork` returns the project's own success and failure wrapper types instead of the result WorkManager expects. Setting and cancelling each prayer's alarm goes through a helper with unclear, one-letter names that sits under an image-loading library's package. I want this job to report success or failure the standard WorkManager way. I also want it to set and cancel prayer alarms through the app's own, clearly named alarm scheduling. That way nightly rescheduling is reliable and anyone reading the worker can follow it.

Today `SetUpNextDayAlarmWorker.doWork` reads the cached location from shared preferences and parses it with Gson. It returns a `WorkerFailure` if the location is missing or does not parse, or if anything throws. Otherwise it calls `scheduleAlarms` and returns a `WorkerSuccess`. Both are `WorkerResult` types from a `work` package. An androidx `Worker` has to return `ListenableWorker.Result`, so this override probably does not line up with what WorkManager calls. Inside the loop, enabled prayers get `c_2.t(...)` with the hour and minute split from `PrayerTimeCalculator.formatTime`, and disabled ones get `c_2.b(...)`. The helper lives under `com.bumptech.glide`, and what those two calls do is unclear from their names.

I'll replace the result wrappers with `Result.success()` and `Result.failure()` and drop the three `work` imports. I won't keep the wrapper and adapt it; the standard type is what the superclass requires, and the wrapper adds nothing. For alarms I'll call `AlarmScheduler.setAlarm` and the `cancelAlarm(Context, Pray)` overload. `setAlarm` uses exact alarms that may fire while idle, which suits a daily job better than `setAlarmLegacy`. The scheduler also takes care of what I'd otherwise worry about here: a time already past today rolls over to tomorrow. It sets a reminder 15 minutes earlier under `alarmCode + REMINDER_OFFSET`, and cancel clears both the adhan and the reminder. The "HH:mm" parsing assumption stays as it is; a malformed time still ends in the catch block and returns failure.

Other users of the old helper elsewhere probably need the same switch, and that still needs a look. A test should pin four things. A missing or unparsable location yields failure. An enabled prayer ends with an adhan broadcast scheduled under `pray.alarmCode` carrying `pray_name` and `AzanFileName`, plus a reminder under the offset code. A disabled prayer has both cancelled. A time earlier than now lands on the next day.